In the Vivo platform wrapper, two methods have unclear names. The login callback setup is misspelled as "Listion", and the method that shows the SDK's exit dialog is called close_yindao. That name hides what it does. Rename them so the code reads clearly, with no change in behavior.

The Platform class has two method names that read badly. setLoginListion is a private method that registers the VivoUnionSDK account callback, and its name has a misspelling. close_yindao is a public method that calls VivoUnionSDK.exit with a VivoExitCallback, so it really shows the SDK's exit dialog. The comment in onExit already says that only a confirm closes the activity and that cancel leaves the game running. The name close_yindao suggests it always closes something, which is misleading, and its meaning is unclear.

I'm renaming them to setLoginListener and showExitDialog and updating the calls in onInit and onExit. The method bodies stay as they are. setLoginListener is private, so its rename stays inside this class. showExitDialog is public, so before this goes in I still need to search the rest of the project for any outside callers of close_yindao. Nothing in behavior changes, so a compile and a quick check that login and the exit dialog still work is probably enough.